The room host's job endpoints misbehave under load and on malformed requests. If a job is cancelled while its tool is still running, the status flips back to done or error once the tool finishes. Polling a job while its tool updates it can fail or return half-updated data, and concurrent tool calls can garble the journal. A POST to a job path with no action suffix, or a request with a negative Content-Length, throws instead of getting a clean answer. Job records, journal lines and error responses should stay consistent and predictable under concurrent use.

Right now a job record is a plain Map shared between the thread running the tool and any request thread that reads or changes it. GET on a job calls Json.write(job) with no coordination. The retry and cancel handler puts several fields in a row. When the tool returns, the tool path sets "status" and "progress" and then writes a response that embeds the same job map. Nothing orders these steps, so a serializer can iterate while another thread writes. That can probably throw ConcurrentModificationException or produce a mix of old and new fields. Worse, a cancel that lands while the tool is running is overwritten: the completion path puts "done" or "error" unconditionally.

My fix is to lock on the job map itself around every mutation and every serialization that touches it. That means the GET handler, the whole cancel and retry block with the serialization of its result, both completion branches, and the final Json.write(resp), since resp holds the job. I serialize to a string inside the lock and call send outside it, so a slow client socket never holds the lock. In both completion branches I leave the status alone when it is already "cancelled" and only set progress to 1.0. The alternative the code suggests is switching the record to a concurrent map. I'm rejecting it for two reasons. The handlers put several related fields that must change together. And retry stores a null "error", which ConcurrentHashMap refuses. Locking on the record keeps the existing map type and its key order.

The journal has the same problem at a different level. Several tool calls finish in parallel and each appends an entry to journalFile. Making journal synchronized on the host instance serializes the appends so lines cannot interleave. Entries are small, so the contention cost is negligible. I should check whether anything else in the class synchronizes on the host, so this lock doesn't end up coupled to unrelated work.

There are two input-handling crashes. In the retry/cancel handler the id is taken with rest.substring(0, rest.indexOf('/')). For a path like "/jobs/7" with no suffix, indexOf returns -1 and substring throws, so the client gets a failure instead of an answer. I'll check for a missing slash and answer 404 with the same "нет задачи" error the unknown-id case uses. Separately, the body reader only rejects Content-Length above 1 MB. A negative value passes that check and reaches new byte[len], which throws. I'll reject len < 0 the same way as an oversized body, by returning null, so callers handle it through the path they already have.

A few edge cases need checking. A retry that arrives while the tool is still running sets the status back to "queued", and the tool's completion then overwrites it with done or error. Only "cancelled" is protected, and that is the only race I'm addressing now. A Content-Length header that fails to parse still leaves len at its default, as before. The journal entry and the response's "ok" still come from the tool outcome, not from the job status.

Tests should pin down several things. Cancel a job while a deliberately slow tool runs, let the tool finish, and check the status is still "cancelled" with progress 1.0. POST to "/jobs/<id>" with no suffix and check for a 404 rather than an exception. Send a request with Content-Length -1 and check it is refused like an oversized body. Poll GET on a job repeatedly while its tool updates it and check no request fails. Finally, run many tool calls at once and check every journal line is intact.